The boolean-overloaded getters across our serializable model classes give their flag a different parameter name in almost every class. In TableColumn and its siblings it is bInitializeIfNull, in ClientDetail it is getDefaultValue, and in JMEndJobReq it is def. They all mean the same thing: true returns the value through the no-argument getter, which fills in a default, and false returns the raw field. The mismatch makes the classes harder to read and review, and it suggests meanings that differ when they don't. I want one consistent, short parameter name everywhere, with no change in behaviour.

In TableColumn, each flag overload follows the same pattern. getColumnName(boolean), getColumnType, getDefValue, getIcolumnType, getColumnSize, getColumnScale, getColumnRequired, getNullable and getMetaInfo each take a flag named bInitializeIfNull. When the flag is true, the method delegates to the matching no-argument getter. Otherwise it returns the field directly. The Javadoc on getColumnName spells out the contract: the raw field may be null, and the delegating path stores "" when the field is unset. The same pattern appears in TableCol, TableObject and TableConfiguration. ClientDetail calls the flag getDefaultValue and JMEndJobReq calls it def. There is no bug here. The problem is purely the naming.

I'm settling on init for every one of them. It is short, it matches the "initialize if null" meaning that the delegating getters actually implement, and it doesn't clash with any field. Keeping bInitializeIfNull everywhere would drag the Hungarian-style prefix into classes that don't use it yet. getDefaultValue reads like a method name rather than a flag, and def is too terse. Renaming the method or replacing the boolean with an enum would ripple out to callers. A parameter rename is source- and binary-compatible in Java, so callers and serialized forms are untouched.

Edge cases are minimal. I only need to make sure no method body refers to the new name in a way that would shadow a field. None of these classes appears to have a field called init, but that still needs a quick look in the files I'm touching. Javadoc that mentions the flag in prose, like the comments on getColumnName and getTableName, describes it as "true" and "false" rather than by name, so that text can stay as it is. Any @param tags naming the old identifier would need updating, and I'll grep for them. The @SuppressWarnings("decl") annotations on the getMetaInfo overloads stay where they are. Other model classes beyond those listed probably follow the same convention, and I'll sweep them in the same pass.

A test should simply confirm that behaviour is unchanged for each renamed overload. Passing false on a fresh object returns null for an unset field. Passing true returns the value from the delegating getter, for example "" for getColumnName. After that, the false path returns the now-stored value.